In the home ranking adapter, the Glide image-loading code is written against short, unclear names: a class `c_2`, the calls `v`, `b`, `l`, `p`, `m` and `u`, and a listener type `f` with methods `b` and `e`. None of these match the Glide library's public API. As a result, the code does not line up with the real dependency and is hard to read or maintain.

The loading should be expressed through Glide's documented API and keep exactly the same behaviour:
- apply the 8dp corner options,
- load the image as a drawable,
- set the result as the card's background,
- request it at 256dp by 256dp.

Right now the bind method in HomeRankingAdapter builds a Glide request through calls whose names give no hint of their meaning. It obtains a request manager for the context and applies `ImageOptions.getCornerOptions8()`. It selects a drawable request, loads `image`, and attaches a listener. That listener puts the loaded drawable on `holder.itemView` as its background and returns false on failure. Finally it fires the request with the two `dp_256` dimensions. The listener's parameter types `h`, `a_2` and `p` are equally unclear. I read them as Glide's Target, DataSource and GlideException, which fits the callback signatures.

I map each call one-to-one onto the public API:
- `Glide.with(context)`
- `applyDefaultRequestOptions`
- `asDrawable`
- `load`
- `listener` with a `RequestListener<Drawable>` whose methods are `onResourceReady` and `onLoadFailed`
- `submit(width, height)` as the final call

I keep `submit` rather than switching to `into(...)`. There is no ImageView here: the drawable goes onto the item view's background from inside the listener. Keeping `submit` with an explicit size preserves today's behaviour, whereas a custom target would change how the load is tied to the view. The `@Override` annotations will make the compiler confirm that the renamed methods really implement RequestListener. Whether a load finishing after the holder is recycled can set the wrong background is a separate question worth a look, not something to fold into this rename.

The same renaming has to happen wherever these names appear. That includes the banner loader (RequestOptions, RoundedCorners, CenterCrop), RecommendAdapter (including `into` and the EventBus `post` call), and HomeFragment. Their imports move to the `com.bumptech.glide.load` and `request` packages. A test should pin down two things: the project compiles against the real Glide artifact, and a successful load still results in `itemView`'s background being set while a failure leaves it alone.